The home screen's contact touch listener still refers to home screen state under names and types that are being retired: the grid and its list mode, the press animator, the selected-contacts list, the camera controls' selection callback and the touch-active flag. It has to work against the home screen's reorganized contacts list view, pending-upload list and press scaling, with no change in behaviour. A press should still scale the right view. Held-back slot refreshes should still apply on release. Other screen code that reads the touch flag should see it set consistently.

Right now the listener reacts to ACTION_DOWN only when `screen.touchActive` is false and `v` is non-null. It picks the view to animate: the whole row when `contactsGrid.isListMode()` is true, otherwise the `round_contact_image_wrapper` child. It animates the press through `pressAnimator` and then sets the flag. On ACTION_UP or ACTION_CANCEL with a non-null `v`, it releases the animation and clears the flag. If `refreshOnRelease` is set, it refreshes the slots for `selectedContacts` and, in list mode, tells `cameraControls` the selection changed. It always hands the event to `handleContactTouch` and returns false, so the view's own handling still runs.

The home screen is being restructured around a single `contactsListView`, a `pendingUploads` list, a `scaleTouchListener`, a `touchDragging` flag, and `onSelectionChanged`/`handleTouchRelease` on the screen itself. The tutorial and message handler are moving to these names too. The message handler now checks `touchDragging` to decide whether to play the send sound, instead of asking the swipe handler. I could keep thin aliases on the screen for the old names. That would leave two fields for one piece of state, and the flag set here would not be the one the handler reads. So I point this listener straight at the new members and keep its logic unchanged: same null checks, same mode-dependent choice of view, same deferred refresh, same return value.

A test should cover these points. A press followed by a release scales and restores the row in select mode and the image wrapper otherwise. A second DOWN while the flag is set does nothing. CANCEL behaves like UP. With `refreshOnRelease` set, release refreshes `pendingUploads` and calls `onSelectionChanged` only in select mode. The event is always forwarded to `handleTouchRelease`, and the listener returns false.